Tidy two spots in the audio utility class that make readers stop and think. The static sample-rate table is built through a throwaway alias with a comment explaining the aliasing. The minimum-buffer-size helper declares its result and assigns it on separate lines. Behaviour must stay identical.

In the static initializer, the rate literals go into a local `cat`, and `sortedSampleRates` then points at that same array. A comment has to explain that the in-place sort makes the two names one array. The alias buys nothing. I can initialize `sortedSampleRates` directly from the literal and drop both the local and the comment. The later `Arrays.sort` and the reversal into descending order keep working on the same final field, so the ordering stays the same.

In `getMinBufferSizeChecked`, `bufferSize` is declared final on one line and assigned from `AudioRecord.getMinBufferSize` on the next. Folding that into one initialized declaration reads better and keeps the final modifier. The negative check and the AssertionError message are untouched. Nothing outside this file should be affected. A test only needs to confirm the rate array still comes out in descending order with the same entries.